Many UI tests repeat the same setup: log in, tap a bottom tab on the main screen, and wait for it to settle. The duplication makes them noisy and fragile if tab switching changes. Tests should reach a given tab in one step.

Right now AnchorVoiceStartTest calls Screens.logIn with the phone and password. It then casts main_tab_bottom_layout to BottomTabLayout, clicks child 3 and calls Screens.settle. The same three-step dance appears in AnchorLiveTest, VideoCoverTest, FamilyJoinTest, MineTabTest, DressUpTest and others. SquareListTest differs only in using tab 0. I'd rather fold this into the Screens helper as openTab(phone, password, index), which returns the main activity after the tab is selected and settled. That way the tab-click logic lives in one place.

For AnchorVoiceStartTest this means the BottomTabLayout import is no longer used here, so it goes. The rest of the flow stays as it is: clicking itemStartLive, settling, and tapping "开播" in the dialog. Tests that still call tabs.getFragment keep their BottomTabLayout lookup but drop the click and settle. The helper has to settle after the click, just as the inline code did, or later findViewById calls on tab content may run before the fragment is attached.